A preplanned map area of a web map can be downloaded from its browse card, but once downloaded there is no way to get rid of it from the app. Even if the local data were deleted, the portal's feature service would keep the replica that was registered for the download. Stale replicas pile up on the server and count against the service. Users should be able to remove a downloaded area from its card's menu, confirm the removal, and have the app unregister that area's replicas from the feature service as well as deleting the local copy.

Right now the only offline-area test, aPreplannedAreaOfAWebMapDownloadsFromItsCard, opens River Trails' areas, clicks the download button on the "Riverfront area" card and checks that the card shows the downloaded state. Nothing follows a download. I am adding a remove action to a downloaded area's card. It hangs off a menu button, goes through a confirmation, then deletes the local package and unregisters every replica the download created on the Trails feature service. The app code, layouts and strings for that menu and confirmation live in other files. The portal stub probably also needs to track replicas and handle unregistering them so the test has something real to check against.

For the test I am pulling the download steps into a helper, downloadedRiverfront, so the existing download test and the new removal test share them without copying. To check what happens on the server I query the stub's replicas listing for the Trails FeatureServer with f=json and count the entries in the returned array. I check the server directly rather than only checking that the card reverts, because a card that looks right can hide a replica left behind on the server, and that leftover is the whole point of this work.

The new test, removingADownloadedAreaUnregistersItsReplicas, pins down that exactly one replica exists after the download. It checks that the card then shows its menu, taps "Remove area" and then "OK", and waits until the replica count drops to zero. Unregistering probably happens off the main thread, so I poll with until instead of asserting right away. Otherwise the test would be flaky depending on when the background work finishes.